In the product list, a product with no earnings data can show another product's amount. This happens when its row is recycled from a row that did have earnings. Such products should always show a zero amount, so users don't see misleading profit figures while scrolling.

In onBindViewHolder, ProductListAdapter only touches holder.amountText when getEarnings() is non-null and non-empty. Inside that branch it reads the first earning's getTotalProfit(). When there are no earnings, the amount view is never written. RecyclerView reuses holders, so a recycled one keeps whatever text the previous product set. The comment above the check even describes this. The fix is an else branch on the earnings check that sets amountText to "₹ 0". That makes every bind path for a product without earnings write the field. I'll also update the comment so it describes the reset rather than the leak.

I'm keeping it to the missing-earnings case. The nested getTotalProfit() null check has its own handling inside that branch, which I'm not changing here. A test should bind a product with earnings to a holder, then rebind that same holder with a product whose earnings are null, and then with one whose earnings are empty. Both rebinds should show "₹ 0".